When a visit is created, only one child question of each parent question gets attached to the visit. Every child question linked to that parent through ID_PERGUNTA_PAI should be associated, so field workers see the complete questionnaire rather than a truncated one.

In associarPerguntasFilha the method selects PerguntaVO rows where ID_PERGUNTA_PAI matches the given idPergunta, then loops over the result, building a VisitaPerguntaVO for each one through populaObjetoVisitaPergunta and inserting it. The last argument passed to dao.select is "1", which is probably the limit clause, so the query returns at most one row. The loop over the result is therefore pointless, and any parent with several children loses all but one of them in the visit.

I will pass null as the limit so the select returns every matching child. I will keep the rest of the call as it is, with no ordering, since the method only inserts rows. A parent with no children still yields an empty list and inserts nothing. I should check whether children can have children of their own that also need attaching. A test should give a parent with several children and assert that one VisitaPerguntaVO is inserted per child.